The PNG test can fail in two ways. Its walk over pixel data can land too near the end of the buffer, so the step bytes read next run past the array. The image read may also stop short and leave pixels unfilled. Both should work so the test is reliable.

After advancing prevIndex by a step byte, the loop checks whether prevIndex + 3 >= pixels.length and then does prevIndex %= pixels.length. Whenever prevIndex is still below pixels.length, that modulo changes nothing. The index stays at the tail, and the three step bytes read at the top of the next iteration can go beyond the array. I mean to wrap on prevIndex + 3 instead, so an index that leaves fewer than three bytes carries on from the start of the array. Because the test is >=, an index exactly three short of the end also wraps, to 0. I also want the comment to say three bytes rather than two, to match what the loop actually reads.

The loading code fills pixels (width * height * 3 bytes) with a single inputs.read(pixels). That call may return after reading only part of the data, which leaves the tail zeroed before unfilterPaeth runs. I will use readFully, which keeps reading until the buffer is full or throws at end of stream. A test should check an index that falls within three bytes of the end and a stream that delivers the data in small chunks.